The shopping cart fragment has a few local variable names that mislead readers. The loop that adds invalid products uses a name with a stray "2" suffix. The quantity-decrement handler names its local with an "m" prefix, as if it were a field. The quantity-increment handler calls the current count "maxBuyNum", though it is not a maximum. Rename these so the code reads honestly, with no change to cart behaviour or limits.

In the cart-building code, when there are invalid products, a header section titled "失效产品" goes first. Then each entry of invalidProductList is wrapped as a ShoppingCartSection under the name productBean2. The suffix suggests a second bean exists somewhere, and probably only survives from an earlier naming. The quantity dialog has the same kind of problem. In the subtract handler, the value read by getInputNum(etNum) is called mNumber, and the "m" prefix wrongly marks it as a member field. In the add handler, that same current value is called maxBuyNum. That name is the worst of the three, because it reads like the 9999 limit rather than the number being incremented. I'll name the loop variable productBean and call the local "number" in both lambdas so the two handlers mirror each other.

This is a pure rename, so logic stays exactly as it is. Subtract still refuses at values of 1 or less with "商品数量最低为1。". Add still refuses at 9999 or more with "超过商品数量限制。". Each lambda declares its own local, so reusing "number" in both does not clash. Before reusing productBean in the loop, I still need to check that no variable with that name is in scope in the enclosing method, because Java rejects a lambda or loop variable that shadows a local. There is no behaviour to test beyond making sure it compiles and the stepper boundaries at 1 and 9999 behave as before.